When a sync rule is modified and its name changes, the task manager keeps the task under the old name only. A lookup by the new name finds nothing, while the stale old name still resolves. After an edit, the task should be reachable by its current name and no longer by the old one.

Today modifyTask looks the task up in taskMap by rule id. It returns 0 if the id is unknown and 3012 if the task is running. Otherwise it only calls oldTask.setRule(rule). The task manager also holds ruleMap, which appears to be keyed by rule name, and nothing here touches it. A rename therefore leaves ruleMap pointing at the old name, and anything that looks up a rule by name either misses the task or hits a stale entry.

The fix belongs inside the same else branch. First I drop the entry under the old rule's name, reading it from oldTask.getRule() before it is replaced. Then I swap in the new rule and file the same task object under rule.getRuleName(). Removing the old name before putting the new one also covers the case where the name does not change. I re-key the existing entry rather than rebuild the whole map. That keeps the task instance, and any state it carries, untouched.

I still need to check whether ruleMap and taskMap are accessed from other threads without a shared lock. There is also an open question: if the new name already belongs to another task, the put silently overwrites that entry, and it is unclear whether that is acceptable. A test should rename an idle task, then assert that a lookup by the new name returns it and a lookup by the old name returns nothing. It should also confirm that a running task is still refused with 3012 and its map entries stay as they were.